Some text in the app should be able to change size at runtime, for example when a font-size preference changes, but the shared view helpers can only update text and colour. Applying a size today means repeating guarded boilerplate at each call site. Size updates should be cheap no-ops when nothing has changed, and callers need to know whether a change happened.

MiscUtil already holds small @UiThread helpers that skip needless view work, such as the colour setter, which checks for a null TextView and compares getCurrentTextColor() before calling setTextColor. I want the same guard for text size. TextView.getTextSize() returns pixels, but the single-argument setTextSize() treats its value as sp. So the new helper has to take pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, or the scaled density would be applied twice. That means importing TypedValue.

Unlike the colour setter, this one should return a boolean. A size change probably forces a relayout that callers may want to react to, for example by remeasuring, and a null view counts as "no change". Comparing floats exactly is fine here because the stored value is the one we set in pixels. No call sites in other files use the helper yet, since it is new. A test should check that setting the current size returns false without changing anything, that a new pixel value is applied unscaled and returns true, and that a null view returns false.